The library's artists and playlists pages cannot be sorted. Artists always appear newest first and playlists oldest first, and each header offers only a count and a list/grid toggle. The albums page already has a full header with a sort choice, a direction toggle, the count and the view switch. Artists and playlists should get the same header. Artists should sort by date added, name, song count or play time, and playlists by date added, name, song count or last updated. The chosen sort, direction and view type should be remembered across launches, and the lists should reorder as soon as a choice changes.

Today the artists page reads its view type through gridStored, which compares the stored string with "GRID". It shows a plain count text and then viewTypeButton, which writes "LIST" or "GRID" back under the same string key. The playlists page does the same and puts its count and toggle in a row next to the create-playlist button. Neither page has any notion of sort. The view models fix the order in their constructors: ImageCache calls database.artists(SORT_CREATE_DATE, true) and OfflineCache calls database.playlists(SORT_CREATE_DATE, false). Adding a header control alone would therefore change nothing on screen. The order is decided in the view model.

The albums page already shows how this is done. It uses s1.f_2 keys (albumViewTypeKey, albumSortTypeKey) plus a boolean key for direction, and a SelectionSection header fed by EnumStateDelegate adapters that write through those keys. I will follow that pattern rather than extend the string toggle. The header component takes a variant number: 1 for the artists layout, 2 for playlists. The artist sort options line up with options.ViewMode and the playlist options with options.FilterMode. In LibraryPreferences, artistViewType and playlistViewType become keys derived from new s1.f_2 wrappers. The stored name stays "artistViewType" and "playlistViewType", and the values stay "LIST" and "GRID", which should map onto model.Tab, so a user's existing choice probably survives. I also add sort-type and sort-descending keys for both pages. Once both pages use the shared header, gridStored and viewTypeButton have no callers, and I drop them.

On the screen side, each page reads its stored Tab (default LIST) and sort enum (default CREATE_DATE) through stored(...) and wraps each in an EnumStateDelegate built from a g0 state and a GlobalScope-based scope. Direction is read with read(...), and a lambda writes it back. The defaults must match the old behaviour. For artists that means descending when no preferences exist yet, which is why it is written as preferences == null || read(..., true). For playlists it is ascending, preferences != null && read(..., false). SelectionSection also needs the collected list state itself, not only its value, so I keep the SnapshotMutableStateImpl from L(...) around. The artists header also moves from a row into a column so the deselect button sits above the full header. In playlists, the composer restart variable is currently called scope. That would clash with the new coroutine scope, so I rename it to restart.

In the view models, allArtists and allPlaylists become transformLatest over LibraryPreferences.data(context). Each emission reads the sort type and direction, maps the enum ordinal through a SORT_TYPES array to a DatabaseDao constant, and emitAll's the database flow. transformLatest cancels the previous query when preferences change, so a stale order cannot interleave with a new one.

The DAO's order clauses need work too. The artists query indexed an array of three expressions by sort type, which cannot handle song count. I replace it with explicit comparisons, using COUNT(s.id) for song count. The playlists query only knew name or rowid. It now also handles song count, via a songCount alias on the subquery, and p.lastUpdateTime. Any unknown value still falls back to rowid.

Tests should check that the default order is unchanged: artists newest first, playlists oldest first. Each sort type should produce the expected order in both directions. Changing a preference should re-emit the list. A stored "GRID" under the old key names should still open in grid view.